The query that loads cost objects for the actual-cost calculation input uses the wrong product-type field name for cad_costobject. The field is "producttype", not "prodtype", so the filter and the selected column do not match the entity. As a result the main/side cost-object lookup probably fails or returns nothing. It should filter and return the product type under the entity's real field name.

getMainJoinSideCostobjDsFromMainId builds filters on cad_costobject. It applies the cost-account filter, then a "prodtype in prodTypes" filter, and optionally an id-or-maincostobject filter. It selects id as costObjectId, maincostobject as mainCostObjectId, and prodtype. The product-type field on the entity is "producttype", so both the filter and the select list point at a field that doesn't exist. I'll rename it in both places and in the Javadoc so the method matches the entity. I won't alias the selected field back to "prodtype". The doc comment will list the column as producttype, and callers should use the real name.

The output column name changes from prodtype to producttype. Any caller that reads that column from the returned DataSet, probably in the other changed files, needs checking and updating. The prodTypes parameter name stays as it is, because it is only a local name. A test should query with a couple of product types, with and without main ids. It should confirm rows come back and that the producttype column is present and filtered correctly.